Comparators across the cache keys and content models are split over several selector holders and helper comparison classes. The ordering of ElementPairCacheKey and its sibling keys should rely on one consolidated field-getter source. Then there is one place to maintain, and orderings stay consistent.

ElementPairCacheKey.compareTo casts the argument and null-checks it. It then calls ComparisonsKt.compareValuesBy with three selectors from CacheKeySelectors: element id, then primary language, then target language. CategoryCacheKey and DocumentElementsCacheKey use the same holder. Meanwhile the content classes route through an app.comparison ComparisonsKt or app.compare.ComparisonKt helper. The project is moving the cache keys to DeckFieldGetter for selectors and the content classes to kotlin.comparisons.ComparisonsKt for comparison. Keeping CacheKeySelectors for this one key would leave a stray dependency on a holder the other keys no longer use.

I point this key at DeckFieldGetter.ELEMENT_PAIR_ELEMENT_ID, ELEMENT_PAIR_PRIMARY_LANGUAGE and ELEMENT_PAIR_TARGET_LANGUAGE. I keep the same order of criteria so the sort result does not change. I still need to check that DeckFieldGetter defines these three constants with the same field extraction as before, and whether CacheKeySelectors still has other users. A test should sort keys that differ only in the later fields and confirm the id-then-primary-then-target ordering.